Shared helpers are being renamed and reshaped across the app. The theme-colour resolver, the tooltip helper and the server-error exception's wrapped-exception parameter have clearer names or a more idiomatic form. The activity feed screen still calls the old forms and needs to follow so it keeps building and behaving the same.

The activity feed fragment tints its swipe-refresh spinner through Extensions.resolveThemeColor with R.attr.colorPrimary. It shows tooltips by calling a top-level showTooltip that takes the context first, then the anchor view, the vertical offset and the text. The shared helpers are moving to new forms. The colour resolver becomes resolveColorAttribute, which is a more accurate name because it resolves an attribute. The tooltip becomes an extension on Context that takes the text before the offset. In the same pass the repositories pass the wrapped exception to ServerErrorException as cause instead of throwable, but this fragment does not touch that.

I am only updating call sites, so behaviour should not change. The one real risk is the swapped argument order. If the text and offset types differed, the compiler would reject a wrong order. If they can be confused, it would not. So I use the new order on purpose and check the new helper's signature. The null checks on the anchor view and on the context stay as they are. A test should confirm the tooltip still appears on the right anchor with the right text and offset.